The traffic-violation ("WeiZhang") add screen is hard to read and fragile. Its methods have misleading "Date" names when they load data. The back menu item is matched by a bare -2. The broadcast action and intent extra keys are repeated as string literals instead of being shared with the city and vehicle-type screens that send them. Redundant casts sit behind a suppressed unchecked warning. Sibling WeiZhang screens have the same naming and back-id issues. This should be cleaned up with no change in behaviour, so that later edits to one screen cannot quietly break the handoff between them.

Today the add activity's onCreate calls getDate to read configuration values. initView calls getDataFromDB, getDateFromDate and getCityParamsDate. The names suggest calendar dates, but they actually load config, fetch base data from the network, and fetch per-city field rules. onMenuClick matches the back item with `case -2` and a comment explaining the number. Text colours use the raw literal 0xff000000. The city receiver registers and checks the action "GET_CITYBEAN" and reads the extra "CITY" as literals. onActivityResult reads "CARTYPE" the same way. The sending activities already define CARTYPE, BRACTION and CITY as their own constants, so each key lives in two places that can drift apart without the compiler noticing.

My plan is to rename to initData, getDataFromNet and getCityParams. That also means updating the receiver's call and the comment in initView that names the params method. In the sibling screens I give setDate, getIntentDate and saveCarDate the matching "Data" names. I replace the -2 with HogeActionBar.ACTION_VIEW_ID in every WeiZhang screen, and the colour literal with Color.BLACK, which is the same opaque black. The literal keys become references to WeiZhangTypeActivity.CARTYPE, WeiZhangCityActivity.BRACTION and WeiZhangCityActivity.CITY. I prefer referencing the senders' constants over adding a new shared constants class. The senders already own these names, and pointing the receiver at them makes the pairing explicit with the least churn.

The casts can go for two reasons. JSON.parseObject with a TypeReference already returns the parameterised type. Util.find is probably generic in its class argument, since the other screens drop the same DBListBean cast. With the casts gone, the @SuppressWarnings("unchecked") on getDataFromDB has nothing left to suppress. On the sending side, the (Serializable) casts on putExtra in the city and type screens can also go, along with the now-unused java.io.Serializable imports. That only compiles if WeiZhangCityBean and the hpzl bean are themselves Serializable. The old comment in the city screen already states that requirement, and I need to confirm it on the bean classes.

The risky edge is that this only keeps behaviour if every constant matches the literal it replaces. BRACTION must equal "GET_CITYBEAN". Otherwise the add screen silently stops hearing the city broadcast, the city label stays stale, and the field limits are never refreshed. CITY must equal "CITY" and CARTYPE must equal "CARTYPE", or getSerializableExtra returns null. In the type path a null is guarded by the mHpzlBean null check. In the city receiver there is no null check, so a mismatch would crash on getCity_name. HogeActionBar.ACTION_VIEW_ID must be a compile-time int constant equal to -2 to be a legal case label and to keep the back button working. I will check each of these definitions before relying on them.

Beyond the screens touched here, I should search for any other caller of the old method names and any other place that still uses "GET_CITYBEAN" or -2 for back. Private methods cannot be called from outside their class, so the renames stay local. The literals, though, might be repeated elsewhere in the project.

A test should pin down the end-to-end handoffs rather than the names. Choosing a city sends a broadcast that the add screen receives: mCity shows the city name, city takes the city code, and the params request is issued with that code. Returning from the type screen sets mCarType and cartype from the chosen bean. The back menu item on each WeiZhang screen still closes it. The city and area text colours are black when fix_city and the car flag are "0", and the weizhang_text colour otherwise.